The screen-driving test runner cannot get through several common flows. Screens that ask for a runtime permission only ever take the denied path. A picker started for a result leaves the run stuck or ended, because nothing answers it. A tap cannot reach a Compose button, an icon known only by its content description, a button in a dialog, or a tile inside a list. Dialog text also never appears in the step output. I want to run these flows end to end. Permissions should be granted with -Dstart.grant, picker answers given with -Dstart.result, and taps should find those views, so the granted and picked paths can be checked like any other screen.

Right now `find` resolves a tap key against the activity's decor view in one of two ways. The key can be an id name looked up through `getIdentifier`, or it can equal the text of a shown TextView, with a climb to the nearest clickable ancestor. A key that matches nothing throws "No view to tap". After a tap, `settle` idles the looper for a bounded time, takes `getNextStartedActivity`, and stops when the intent is null or has no component. A picker launched by action therefore ends the settle without any result going back, so the screen never moves past the pick. Nothing grants permissions, so `checkSelfPermission` probably reports denied for everything. The step printout walks only the activity's views and Compose semantics, so a dialog's content is never printed.

For permissions, the simplest option is to read a comma-separated -Dstart.grant at startup, before the answers and taps run, and grant each name through the shadow Application. That shows the path a user would see after having allowed access earlier. I am not trying to simulate the permission dialog itself, because the granted path is what matters for the screens after it.

For results, I check each started intent against -Dstart.result inside the settle loop, before the component test. A rule is split at its first '=' into a key and a Uri. The key matches either the intent's action or its component class name. On a match, I call `receiveResult` with RESULT_OK and an Intent carrying the parsed Uri, and the loop continues so the activity can react and settle again. Because the split is at the first '=', a Uri may itself contain '=', but it cannot contain ',' since that separates the rules. Unmatched intents behave as they do today.

Taps need three extensions. First, a key containing '#' becomes a path: the head is found as before, then each index selects a child. A RecyclerView-style list whose rows arrived after its last layout has no children yet, so when the index is out of range I measure it at 1080 wide and at most 1920 tall and lay it out before taking the child. Second, when the latest dialog is showing, its decor view is searched first, with a fallback to the activity when the key is not there. Matching also accepts a view's content description, which covers icon buttons. Third, when no View matches, I walk the semantics tree of each shown Compose root breadth-first. I pick the first node that has an OnClick action and whose text plus content description contains the key, then invoke that action. I prefer this over tapping the AndroidComposeView, because a tap by coordinates would need bounds math and could land on the wrong node. Matching there is by containment of a stringified value, so a very short key could hit an earlier node; keys should be specific.

Splitting `find` into an activity-level overload and a root-level one keeps the id and text logic in one place for both dialog and activity. The id lookup now goes through the root's resources and package instead of the activity's, which should resolve the same ids. The printout gains a "[dialog]" block listing the non-empty shown TextViews of a showing dialog.

A test should pin down several things: a granted permission reads as granted; a matched action receives RESULT_OK with the given Uri while an unmatched one falls through as before; a path key reaches a list tile even before layout; a dialog button wins over a same-named activity view, but the activity is used when the dialog lacks the key; and a Compose button is clicked by its text.